The news list holders bind the comment view through three different method names, so the list code is inconsistent and hard to follow. Each holder should use one shared binding call. The three-column image grid should also size itself from the width the app actually gets.

NewsViewHolder3 binds its comment view with bind, NewsViewHolder2 uses bindComments, and NewsItemHolder uses bindComment. Each one passes the news item and a lambda that reports CLICK_NEW_LIST_COMMENT. I want one name on the comment view that says it binds a News. Every holder then calls that name with the same arguments and callback. The comment view itself probably needs its old entry points merged or renamed, and I still need to look for other callers. The same pass also switches NewsViewHolder2's Glide call to placeholder instead of transform.

For the image grid, contentWidth comes from ViewUtils.getScreenSize(context).x. That is probably the full physical display, which can be wider than the app's window in multi-window or with system bars. Reading context.resources.displayMetrics.widthPixels follows the resources the view already uses. A test should check the worked example in the comment: 1080 px at 3 px per dp gives a content width of 984 and three columns of 324.